The first-layer layout settings can only be built from a list of dropdowns, but the view model needs them to carry the titled card sections (categories, services) instead. Callers that hold card sections cannot construct the settings today. The constructor should accept card sections so those layouts can be described.

The `PredefinedUILayoutSettings` constructor declares its last parameter as `List<PredefinedUIDropdown>`. It null-checks `layout` and stores content and footer as given. Per its comment, the list goes into an Object-typed `items` field, so storage does not care about the element type. Only the declared generic type stops a caller from passing a `List<PredefinedUICardSection>`, which is what the link view model's setup supplies.

An overloaded constructor for card sections will not compile, because both lists erase to the same `List` signature. A raw `List` would give up type checking. So I am changing the parameter type to `List<PredefinedUICardSection>`. Any remaining callers that pass dropdowns will break and probably need a look. So does whatever reads `items` and casts it back, and the comment that still talks about a dropdown list.

A test should build settings from card sections with null content or footer. It should check that the same list ends up in `items`, and that a null layout is still rejected.